In the handheld Robolectric tests, link events from the AP03 body never reach the screens, because the test setup skips the connection callbacks the real app registers. So a handheld that stops answering never shows as disconnected, and tests that rely on link status can't pass. The test setup should wire these events the way the app does.

HandheldTestSupport prepares the environment much like the home screen and connection manager would. It initialises the camera SDK with CameraManager.getInstance().initCameraSdk(false) and re-arms the body's first-status report with Ap03Manager.getInstance().setArmStatus(0). It does not register the boot connection callback that the app's initAllManager sets up through Ap03ConnectionStatusManager. Without that callback, link events from the body probably go nowhere. A new test that sets Devices.ap03 to false and waits for text_device_disconnect to become visible would then time out.

The fix is to call Ap03ConnectionStatusManager.getAp03ConnectionInstance().addBootConectionCallBack() in the same setup block, right after setArmStatus. I copy the app's own registration instead of pushing disconnect notifications straight into the activity, so the tests go through the real path. The misspelled method name stays as it is, since callers have to use it. I still need to check whether repeated setup across tests registers the callback more than once, and whether earlier tests still pass now that link events reach the screens. The lostHandheldShowsDisconnected test should confirm that the disconnect text starts GONE and becomes VISIBLE once the body goes silent.